Several suspend functions wrap their work in runCatching and then rethrow CancellationException by hand, each copy written a little differently. This is easy to forget when new code is added, and a swallowed cancellation breaks coroutine cancellation. The goal is one shared, consistent way to do this.

Today ExecuteActionCoroutine calls runCatching around readLocation. In the failure branch it checks whether the exception is kotlin.coroutines.cancellation.CancellationException, rethrows it, and otherwise posts the error string. DrawRepository and StylePreviewFragment do the same thing with .onFailure and kotlinx.coroutines.CancellationException. These are three hand-written copies of one rule. If any caller drops the check, a cancelled job turns into a normal failure Result: in this handler the error gets posted and the coroutine keeps running. I want one helper, suspendRunCatching in app.geofence, that rethrows cancellation and turns every other throwable into a failure. Each call site then wraps its block in the helper and deletes its own check and its CancellationException import. I prefer this to putting a shared onFailure filter after runCatching, because that still lets a caller forget the filter.

In this handler the failure path stays the same: requireNotNull still turns a missing reading into a failure that gets posted. A test should check three things. Cancelling during readLocation must propagate and post no error. A null reading must post the error and leave locationData unchanged. A successful reading must update locationData.